The parking-space lease contract signing screen in the service module cannot be opened by router path. Other modules and links that navigate by route have no way to reach it. The screen should be reachable by path, like the other service screens that are being given routes alongside it.

CheweizlContractQianshuManageDetailActivity already uses ARouter for injection: it reads applyId through @Autowired(name = "applyId"), and the class already imports ARouter. But the class carries no @Route annotation, so the ARouter annotation processor never registers it in the route table. Any build(...) call that targets it from another module probably fails to find the route. At the same time I am routing NavBrowserActivity, FeedBackListActivity, FeedBackInforActivity, VrHouseListActivity, CheweiZlShenheActivity and a new EtcOrderListActivity. Each one gets a path constant from CommonRouterPath.Service, and this screen should follow the same pattern.

I add @Route(path = CommonRouterPath.Service.SERVICE_CONTRACT_QIANSHU) rather than writing a literal string. That keeps paths in one shared place that callers outside the module can reference. The constant has to exist in CommonRouterPath with a valid two-segment path, and its group must not clash with the other services. Callers that currently launch this activity by explicit Intent still need a look so they can pass applyId through the route. A test should check that navigating to the path opens this activity with applyId injected.